The paged list binder can page items and forward clicks, but it cannot select anything. Screens that want a chosen row to stay highlighted, or several rows ticked at once, have to track this themselves, and recycled rows then show stale highlighting. Lists with a fixed set of items still ask for pages. A leading header row counts as an item. Callers also lack a simple way to feed results with a known total, to remove an item, to learn the clicked position, or to pass the row layout when setting up. The binder should cover these cases so screens stop working around it.

Right now the selector hands whatever click listener it gets straight to the adapter, and `onBindViewHolder` only calls `bindViewHolder` with the item. Nothing on the adapter or the selector remembers a chosen row, so any highlight a screen sets on a view stays with that view when it is recycled for another position. Paging is driven only by `loadMoreEnabled`, `loading`, `hasMore`, `loadMore`, the listener and the layout manager. `setLoadMoreListener` fires page 1 whenever the list is empty and the first load isn't manual, even for lists that never page.

I'll keep the selected positions in the adapter as a sorted set, because the adapter is what binds rows. `onBindViewHolder` can then set `itemView.setSelected` from that set on every bind, and recycled rows always show the right state. Tracking the state inside each holder is the obvious alternative, but it is exactly what goes wrong on reuse. For the clicks, the selector installs its own listener on the adapter. That listener updates the selection first, then tells a position listener, then calls the caller's item click listener. If a listener was put on the adapter directly before `setup` or `setOnItemClickListener`, I keep it as the caller's listener, so existing screens still get their clicks.

Selection follows from the two flags. With `multiSelect`, a click toggles its position. Without it, a click on an unselected row clears the others and selects this one, while a click on the already selected row leaves it selected. `clearSelection` notifies each position that was selected. Turning selection off and `reset` both clear it. Only positions that hold an item can be selected: at or after the header count, before the end, and with a non-null item. For lists with a header, enabling header paging sets the header count to one. Because the set holds positions, removing an item has to shift every selection behind it up by one and drop the removed one. The removal helper does that before `notifyItemRemoved`.

The rest is smaller. A static-content flag stops both the automatic first load and scroll-triggered page requests. `total` is stored by `setTotal` and reset to 0, and `hasItems` is set whenever a page arrives. A new `update(list, total)` replaces the list on the first result and appends later ones. It then continues paging by the total when one is known, and otherwise while results have items. `setResults` is just a named route into `onPageLoaded`. To let a constructor, `setup` or `attach` take a row layout and put it on the adapter, `layoutRes` can no longer be final. `getAnchor` returns the RecyclerView for popups.

`BaseViewHolder` gets a `recycle` method that cancels running animations. I still need to check whether adapters call it from their recycling hook, because nothing in the adapter wires it in by itself. The callers that will use these members are in other files. Their field and method names have to match what they expect, so I need to check them against those screens.

Tests should cover these cases:
- Single-select moves the highlight, and a repeated click on the selected row keeps it selected.
- Multi-select toggles.
- The header position is never selected.
- Removing an item shifts later selections and drops its own.
- A bound row reflects the set after recycling.
- `reset` and `setSelectable(false)` clear the selection.
- A static list never calls `onLoadMore`.
- `update` replaces the list first, then appends, and stops requesting more once the item count reaches the total.
- A listener set on the adapter earlier still receives clicks.